Scheduled alarm tasks break on newer Android releases. Creating the alarm's PendingIntent passes no mutability flag, which recent platform versions reject once the app targets them. The alarm broadcast also goes out with only an action string and no owning package, so the app's own receiver may never get it. Alarms should keep firing and cancelling on both old and new Android versions.

Right now createPendingIntent builds an Intent with just the action "ACTION_ALARM_TASK", puts the task id as the "task_id" extra, and calls PendingIntent.getBroadcast with flags 0, using the id as the request code. cancelAlarm rebuilds the same Intent the same way so that AlarmManager.cancel can match it. Newer platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent once the app targets them, so flags 0 probably throws there. An implicit broadcast with no package is also likely not delivered to a receiver declared in the manifest on Android 8 and later. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. The constant is inlined at compile time, so older devices just see an extra bit set. I pin the intent to mContext.getPackageName() instead of naming a receiver class, because the action-based matching can stay as it is.

Both methods have to change together. Intent matching for cancel includes the package, so a mismatch would leave alarms uncancellable. One edge case: alarms set by the old build have no package, and the new cancelAlarm probably will not match them after an upgrade. I should check that the receiver for "ACTION_ALARM_TASK" really lives in this package. A test should check that cancelAlarm finds the same PendingIntent that createPendingIntent made, that both intents carry the app's package, and that FLAG_IMMUTABLE is set.